Several hybrid-page calls misbehave. An "open/newpage" call that arrives as a deep link (for example a ymcar://open/newpage link) reaches the boot screen with no web page behind it, and the new page does not open. When a page asks to open a link that is already in its own history, the page should return to that entry rather than land somewhere else. A WeChat payment started from a page must report its result, failure or success, back to that same page. Guests should also be able to reach login and registration from a page. These are everyday paths in the app.

Today `OpenActionHandle.openNewPage` takes the event source as a `WebView` and builds its intent from `webView.getContext()`, then starts the activity from that context. That works when a page makes the call. A deep link, though, is handed to the boot screen, where no web view raised the event. So the handler needs the context the event carries, through `getEventContext()`, and not a context borrowed from a web view. Starting the activity from that context lets the same handler serve both paths without a second route for deep links.

The history case sits in `WebViewFragment`. It works out a `count` and then calls `canGoBackOrForward(count)` and `goBackOrForward(count)` before reloading. The test sets up the history as LINK, then hotcar, then product?id=8, and asks to open hotcar. The right move is one step back, which is a negative step. Passing `count` directly probably walks the wrong way or goes out of range, so the check fails and the page only reloads where it is. I'll pass `1 - count` to both the check and the move. I'd rather correct the offset at the point of use than rework how `count` is found, but the loop that builds it still needs a look for the first and last entries. To test this under Robolectric I need a shadow `WebView` whose `canGoBackOrForward` answers from `copyBackForwardList()`. It should be true only when the current index plus the steps stays inside the history size. I'll register it in robolectric.properties, because the stock shadow always says false.

The WeChat result never reaches the page because the fragment unregisters from EventBus in `onPause`. Handing off to WeChat pauses the page, so the paid event arrives while nothing is listening. Moving the unregister to `onDestroyView` keeps the fragment subscribed for as long as its view exists. The cost is that a paused page can still receive events, and I think that is acceptable for answering its own calls. Related to this, the urloverride path calls `LoginHelper.getUserAuth().getOrigin()` with no check. A guest has no auth, so that call would throw before the login or registry route is reached. I'll guard it with a null check.

The edge cases I care about are these. A WeChat call made when WeChat is not installed must still answer with Fail and the same callId. A deep link's param is Base64 JSON and has to decode the same way a page call does. Opening a link that is not in history should still start a new activity, as the existing hotcar test expects.

The tests should pin down the following. First, booting with the deep-link intent ends on a `WebViewActivity` whose last URL is the requested link. Second, the history case keeps the same activity on top, with the web view's URL set to hotcar. Third, with no WeChat the page gets "Fail" for w1. Once WeChat is installed and answers paid, the page gets exactly `Done {"callId":"w2","data":{"tradeNo":"T2002"}}`. I'll need test helpers in `PaySteps` to install WeChat and simulate its paid answer.